Every screen that talks to the server creates a brand-new Volley request queue on each call. This makes a fresh set of network and cache threads every time and leaves them running. The app should reuse one queue for its whole life, so repeated fetches stop piling up threads and memory.

In the Transactions screen, both fetch paths clear `items`, show a `ViewDialog`, and then call `Volley.newRequestQueue(applicationContext)`. Each call starts its own dispatcher threads and disk cache, and nothing ever stops that queue. So every refresh leaks another set of workers. Other activities do the same thing, including BidHistory, GameRates, WinningHistory, Register, ChartMenu, the wallet calls in SpinWheel and DragonTiger, and more.

I'll put a lazily created, application-scoped queue behind `Common.requestQueue(context)`. `Common` already holds shared things like `baseUrl`, so it's the natural home. I'm not adding a per-activity field, because that still leaves one queue per screen. The helper should build the queue from the application context so that no activity leaks through it. Its creation needs to be thread-safe. Callers already pass `applicationContext`, so that part stays the same. Each call site now uses `Common.requestQueue` and no longer imports `Volley`. Request building and retry policies stay unchanged.

A test should check that two calls return the same queue instance, and that requests from different screens still go out and deliver their responses.